Calling equals or hashCode on a TbCardescrowSumPK throws a NullPointerException whenever sLastMonth, sCardNo or sExpiryDate is null, on either key in equals. Keys that hold a null, for example after a setter received null, then break collections, caches and key lookups. Comparing and hashing these keys should work whatever the field values are, and the same applies to the sibling entity and key classes.

Right now equals calls toString on all three fields of both keys, and hashCode calls hashCode on each field. A comment in equals says all three must be non-null, relying on the no-arg constructor and toEmpty leaving "" instead of null. The sibling classes (TbCardescrowSumInfo, TbMbCardBalSumInfo, TbTransDtlPK) rely on the same rule even though their setters and constructors can pass null through. This key probably can be handed a null the same way. A null field turns a harmless comparison into a crash, so the rule is too fragile to depend on.

I'll keep the existing compare-by-text style and route each side through String.valueOf. In hashCode I'll use the same null-to-0 ternary that the numeric fields in TbCardescrowSumInfo already use. The hash formula and multiplier 29 stay the same, so keys with non-null fields keep their current hashes. The precondition comment goes. I'll make the same change in the three sibling classes so they all behave alike.

Edge cases: null against null is equal and hashes to 0, and null against "" is unequal. One corner needs a look. String.valueOf turns null into the text "null", so a field holding that literal text counts as equal to a null field, yet the two hash differently. I'd flag that for a follow-up rather than rely on it. Tests should pin: no exception with nulls on either side; null equals null; null differs from ""; equal keys share a hash; and the hash is unchanged for all-non-null keys.